The list dialog's middle truncation of long names is off. A shortened name comes out three characters longer than the space it was sized for, because the "..." is not counted. In very narrow labels the shortening crashes instead of producing something. Shortened names should fit exactly within the computed character count and never throw. The dialog's frame image should also appear on the list canvas.

The truncation keeps splitBegin = maxChar/2 - 2 leading characters and splitEnde = maxChar - splitBegin trailing characters, then puts "..." between them. The total is therefore maxChar + 3. For maxChar 20 that is 8 + 3 + 12, which is 23 characters, so the label overflows the width the count was derived from. Below maxChar 4, splitBegin goes negative and substring throws, so a narrow label kills the update. I'll subtract the three dots from the trailing part and clamp both counts at zero. That gives 8 + "..." + 9 for maxChar 20. Down to maxChar 3 the result fits exactly. Below 3, only "..." is left, which is still a little wider than maxChar but no longer throws. The trailing substring stays in range because the text is longer than maxChar whenever this branch runs. I'm not rewriting the split ratio; only the budget and the lower bound change. StyleUI.cutString carries the same arithmetic with a one-third split, so it needs the same fix.

While here, the Rahmen frame image is built, but it is not set on the canvas style alongside the padding. I'll apply it with StyleUI.setImage. A test should pin down the exact output length for a long name and a very small maxChar that yields just the dots.